Several places in the app cast a value to the type it already has. Examples are the playlist item in the playlist row holder, its video URLs, ad items in the banner view, the current fragment on back press in the streaming screen, and Realm query results in the search screen. These casts add noise and trigger IDE and lint warnings. Worse, they hide where the generic types already do the work. The goal is code with the same behaviour and without these pointless casts.

In PlaylistHolder, the class extends BaseViewHolder<RecyclerDataPlaylist>. So `item` is probably already typed as RecyclerDataPlaylist, and casting it in playAllVideos and before assigning requestedItem does nothing. The same method also casts each element of v.getUrls() to Url before calling getUrl(). If getUrls() returns a typed list of Url, which seems likely, that cast is also redundant. Once it goes, the Url import has no other use in this file and should be dropped so nothing is left unused. I still need to check what getUrls() returns before relying on that. The other files follow the same pattern. AdsBannerView casts list elements to AdsItem. StreamingActivity casts findFragmentById's result to Fragment. SearchFragment casts Realm's findFirst() results to the model classes, and the generic query probably already returns those.

Removing a cast is safe only if the declared type already matches. If any of these collections were raw types, removing the cast would break compilation, so a clean build is the real check. Behaviour should not change. The empty-list early return in playAllVideos stays. So does the null check on getUrls(), and so does choosing the endpoint by isMyPlaylist. Existing tests around playing a playlist and saving search history should pass unchanged. There is no new behaviour to pin down.